The rejected-team-account test only checks that reopening the app from the launcher does not land on the home screen. That passes for any other destination, including a wrong or broken one. The test should confirm the user actually ends up on the login screen after a rejected team-account switch, because that is the intended behaviour.

Right now the test in SwitchTeamAccountActivityTest launches through StartActivityTest.launch(null) and asserts that the intent's component class name is not HomeMainFragmentActivity. There are two weaknesses. A negative assertion is satisfied by any other screen. And calling getComponent().getClassName() assumes the intent is explicit. If the start logic ever returns an implicit intent, getComponent() is probably null and the test crashes instead of checking anything. StartActivityTest already has screenOf, which resolves explicit intents by class name and implicit ones through the manifest's intent filters. Reusing it is better than copying that resolution logic here.

So I'll make screenOf package-visible and assert that the resolved screen equals XTLoginActivity. The imports then swap HomeMainFragmentActivity for XTLoginActivity. I'll update the comment to say the relaunch goes to the login screen. The token assertion that UserPrefs.getToken() is not "oa-p2" stays as it is. The test now pins down a single expected screen for a rejected switch.